The binding classes for the discover screens call adapter methods under unclear single-letter names, such as TextViewBindingAdapter.a, and use a "gone" helper whose true argument means hide. In the HP bar binding this makes the head and nickname visibility hard to read and out of step with the other bindings, which use the positive visible/gone helper. The bar should bind the same way, with readable names, and show or hide the avatar and nickname exactly as it does today.

Right now the HP bar's executeBindings computes one flag, lightStyleGetValueInvLightStyleGetValue_0, the inverse of lightStyle, and passes it to FbGlideAdapters.setGone for both ivHead and tvNickName. The nickname text goes through TextViewBindingAdapter.a, which tells a reader nothing. The sibling bindings (the HP top binding, the find list item, the product item) are moving to setText, and the HP top binding to setVisibleGone, in the same pass, so this file would otherwise be the odd one out. setVisibleGone takes a "visible" flag, the opposite sense of setGone. So I keep the existing flag and pass its negation instead of renaming or recomputing it from lightStyle. That keeps the dirty-flag masks and derived-value bookkeeping untouched, and it keeps head and nickname on one shared value so they stay in sync.

The edge case that matters is null lightStyle. The comment says null or false yields true for the flag. With setGone that meant hide, and the negation must preserve exactly that outcome. I still need to confirm that setVisibleGone(view, false) really maps to GONE and not INVISIBLE, and that setText keeps the old behaviour of a, including null text. The setImageDrawable calls and the loadImage call for the avatar stay as they are. A test should bind the bar with lightStyle true, false and unset, and check that ivHead and tvNickName visibility match the current behaviour in each case. It should also check that the nickname text updates when the user changes.